Several Kotlin files across the player and use-case code import RxJava and Cast types under short, meaningless aliases such as `h_2` for `Flowable`, `a_2` for `Schedulers`, `c` for `Disposable` and `d` for `CastState`. The signatures and stream chains are therefore hard to read and review. A reader cannot tell that `h_2<List<PlayableSegment>>` is a Flowable without checking the import block. The wanted outcome is for these files to refer to the library types by their real names, with no change in behaviour, so the reactive pipelines read plainly and new code follows one convention.

In ObserveTodaysPlayableSegmentsUseCase, `invoke()` returns an `h_2<List<PlayableSegment>>`. It switchMaps over the current playlist. For an on-demand playlist it emits the mapped items once through `h_2.just`. For a live playlist it ticks with `h_2.interval(0L, 20L, TimeUnit.MINUTES, a_2.computation())`, keeps the latest tick under backpressure, and fetches the live channel's schedule on each tick. An error outcome becomes `h_2.empty()` and a success becomes a list of segments. The logic is fine. The problem is the import aliases `h_2` and `a_2`: `Flowable` and `Schedulers` are hidden behind names that mean nothing, and the same aliases recur in sibling files.

I will drop the `as` aliases and use the plain imports `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.schedulers.Schedulers`. Each use site then changes to the real type name. I am not adding typealiases or a shared helper. That would only move the indirection somewhere else, and a plain import is what any reader expects. Nothing here is a conflict that needs an alias: neither this file nor the siblings I am touching import another `Flowable` or `Schedulers`.

The same cleanup has to happen in ObserveCurrentlyPlayableSegmentsUseCase, ObserveUpcomingLivePlayableSegments, ObserveAndPersistPlaylistItemListenPositionUseCase and ChromecastSessionConnectionImpl. In the last one, `CastStateListener` appears in the supertype list and `CastState.toString` in `onCastStateChanged`, and `BehaviorProcessor` and `AndroidSchedulers` appear too. Any other file using these aliases needs the same treatment. A search for the `as h_2`, `as a_2`, `as b_2`, `as c`, `as d` and `as e_2` import forms should find them. In every case only the name is unqualified. The schedulers, intervals, debounce, `observeOn(..., true)` and backpressure choices all stay exactly as they are.

Since this is a pure rename, the compiler is the main check: every remaining reference to a removed alias fails to resolve. The existing tests for these use cases should still pass unchanged. A useful test to pin down, if none exists, is the on-demand branch of the today's-segments use case emitting the mapped items once. Another is the live branch mapping a successful schedule to one segment per scheduled episode and emitting nothing on error. Both tests should use a test scheduler, because the interval runs on the computation scheduler.